The dependency wiring in our screen and app components instantiates a long tail of single-purpose provider factory classes: sync, event-loop, message, audio, image and policy providers here, plus similar ones in other components. Many take the same kinds of constructor arguments and appear to do the same job. Each one adds a class to the build and one more thing to maintain for no behavioural gain. We want these call sites to use a small set of shared factories with the right argument shape. The object graph should still resolve, and every field should keep its own memoized instance.

In ScreenComponent each provider field is a factory object, usually wrapped in DoubleCheck.provider so it is memoized. Several of these factories have the same constructor shape. syncProvider, audioProvider and imageProvider each take fetcherProvider, a fresh ExecutorFactory.create(), and cacheProvider, yet each uses its own class: SyncProvider, AudioProvider2 and ImageFetcher. pollerProvider and viewProvider both take storeProvider, an executor and dispatcherProvider, through EventLoopProvider and PolicyProvider. focusProvider2 uses MessageProvider with two inputs. The same pattern repeats in AppComponent6, AdServiceComponent, AppComponent5, AppComponent2 and MediaContentComponent, where StarterFactory, BinderFactory, AdHandlerProvider, LifecycleProviderImpl, DataProviderImpl and others look like duplicates of each other.

The root issue is that we keep one factory class per binding even when the classes only differ in name. I plan to point each call site at one shared factory for its argument shape. The three-argument fetcher, executor and cache bindings, such as sync, audio and image here and the click-tracker one in MediaContentComponent, all go to one factory. The store, executor and dispatcher bindings go to another. The two-argument ones like focusProvider2, dataProvider and printService go to a third. Before I switch each site, I still need to confirm that the old class's get() really does the same thing as its replacement, and not just that it takes the same constructor arguments.

I could instead keep the classes and have them extend a common base, or replace them with lambdas. A base class keeps every class alive, so it misses the point. Lambdas would change how the factories are built and could affect how DoubleCheck wraps them. Reusing concrete shared factories keeps the DoubleCheck.provider(new X(...)) form that every component already uses. Only the class name at each site changes.

The subtle part is instance identity. syncProvider, audioProvider and imageProvider will now be built from the same class with the same three inputs, but each is wrapped in its own DoubleCheck.provider call. So each field remains a separate memoized instance, as it is today. The same holds for pollerProvider and viewProvider. AdServiceComponent has a comment saying dataProvider is a separate memoized instance from requestBuilderProvider, and that must stay true. I must not collapse these fields into a single provider just because they now look identical. I also need to check the declared field types. If any field is typed as the concrete old class instead of a general provider interface, it has to be widened.

The set builders that consume these fields should not change. audioBuilder and imageBuilder still add one required entry each, with counts of 1 and 0. viewBuilder and the others keep their counts and the same calls, so the stated counts in the comments stay accurate. The other component files need the same kind of replacement. Once nothing references the old factory classes, they can be deleted, and that cleanup likely touches files beyond these. I should search for any remaining references, including reflective ones, before I remove anything.

Tests should check that each component still builds its graph, and that the sets built by audioBuilder, imageBuilder, viewBuilder and the others have the expected sizes. They should also check that syncProvider, audioProvider and imageProvider return distinct objects from each other, while each returns the same object on repeated get() calls. The same distinct-but-stable check applies to pollerProvider and viewProvider.